When standard input runs out (Ctrl-D at the prompt, or a closed pipe), the shell does not stop. The JLine2 consoles treat the missing line as blank, or fail on it, so the read either prompts forever or breaks. End of input should end the read cleanly, in both the current and the older `shelly.core` console. The launched shell should then exit with status 0. A real read failure should still be reported. This matters for scripted and piped use, and for tests that drive the shell through its standard input.

In one console, `readLine` calls `trim()` on the result of `consoleReader.readLine(prompt)`. That result is null at end of input, so the code fails there instead of ending the read. The other console passes null through `Strings.nullToEmpty` and loops. That sends it back to `readLine` again, probably without end. Neither case lets the shell finish. The main loop in `Main` is `while (true)` around read, evaluate and print, so it has no way out except a failure or the process being killed. That is why the history test has to `destroy()` the process.

I want end of input to become an `IoInputExcepion` with a null cause. An `IOException` from the reader keeps going through the existing handler. `Main` can then catch `IoInputExcepion`, return normally when the cause is null, and rethrow it otherwise. I prefer this to returning an empty or sentinel input. Callers are promised non-blank text, and a sentinel would break that promise. The null-cause rule also lets me use the exception type as it is. Both `readLine` variants, with and without a prompt, need the change in both console classes.

The test should set `System.in` to a single whitespace line and build each console. The blank line gets skipped, then EOF arrives. The read must throw with `getCause()` null and must not hang, which the timeout guards. The history test should close the child's stdin instead of destroying it, and assert that `waitFor()` returns 0. That checks the clean exit and that history is still written.